In NetControlTest, the device-setting test opens DeviceSettingDialogFragment and then goes straight to the exit button while the dialog is still showing, which no real user could do. The app shows one static dialog on every control screen, so the leftover dialog keeps the next screen's dialog from resuming. The test should close the dialog the way a user would before exiting.

Right now the test clicks btn_setting_device, asserts that the fragment manager holds a DeviceSettingDialogFragment, waits briefly and clicks btn_exit. The settings dialog is never dismissed. A user has to close it before the exit button is reachable, so the test takes a path the app never sees. The app uses one static dialog across every control screen, and if it stays attached to this screen, the next screen's copy would never resume. That would break the screens that come after this one.

I'll close it the way a user does: answer NetScreen.dialog() with R.id.btn_OK. Then I'll assert that no DeviceSettingDialogFragment is left among the fragments before the existing sleep and exit click. I'm not dismissing the fragment directly, because that would skip the OK handler a real user goes through. The existing check that btn_exit shows an ExitDialog stays as it is and now runs from a clean state.